Today's expense list on the main screen also counts expense transactions that are still pending, so totals for today include money that has not actually been confirmed. Only confirmed (non-pending) expenses from today should be kept, so the daily view reflects real spending.

In ActionDispatcher, kind 26 is a predicate over TxRow that captures today's LocalDate. It converts row.tx.occurredAt from epoch millis to a local date in the system default zone and keeps the row when the type is TransactionType.EXPENSE and that date equals today. Nothing checks whether the transaction is pending, so pending expenses slip into today's rows. The fix is to also require !row.tx.pending in the same boolean, which keeps the filter in one place rather than stripping pending rows later in whatever consumes this list. I'll update the class comment to say "confirmed expense rows" too.

Other callers that sum or display today's expenses probably deserve a look to make sure they rely on this predicate and don't filter again differently. A test should check that a pending expense dated today is rejected, that a confirmed one today is kept, and that income, or a confirmed expense from another day, is still excluded.